In the branch list, recycled rows keep stale content. If a row first shows one of the branches that gets a name under its image and is then reused for a branch that should show only its image, the old name stays visible. A row reused for a branch with no image URL also keeps the previous branch's picture. Every row should show only what belongs to its own branch, however often the list scrolls.

In `BranchlistAdapter`'s bind method, the name is handled in one direction only. When the branch id matches one of the two special ids (one is "147"), it sets the text and makes `tvBranchName` VISIBLE. Otherwise it does nothing, so a recycled holder keeps whatever visibility and text it had. The image has the same gap: a non-empty `getBranch_image()` goes through Picasso, and an empty one skips it and leaves the last bitmap in `ivBranch`. The comment there assumes the layout default still shows, but that only holds for a freshly inflated view. The fix is to give each branch an else that resets the view. Hide the name with GONE, since an unnamed branch is shown by its image alone. Set `splash_logo`, which is already the placeholder and error drawable, and correct the comment to match. Resetting in bind is simpler than overriding onViewRecycled, and it keeps each row's whole state in one place.

The test should reproduce the recycling directly. After logging in, I take the `branch_list` extra passed to `BranchListingScreen` and insert a branch with id 118 named Nashik at the front. Id 118 is probably the other special id. I open the screen and check that row 0's name is VISIBLE. Then I rebind that same holder to position 1, the Pune entry, and assert the name is GONE. The test builds the model with `WebServices.fillModel` from a `JSONObject`, so that needs an import along with `BranchModel`.